The dealer list screen for a car series refers to its list adapter, click listeners and toolbar menu items through short, unclear names such as `b_2.a_2`, `CommonToolbar.d` and single-letter methods. These names do not match the public API of the adapter and toolbar libraries the app uses. The screen is hard to read, and it probably fails to build against those libraries. The code should use the libraries' real, readable API. Paging, empty-state handling, item and child click routing, and the city menu item must all behave exactly as they do today.

Today the activity builds its agency list with an adapter whose calls are all single letters. It registers a load-more callback through `agencyAdapter.a(new b_2.a_2() { a() })`. It reads rows with `e()`, replaces the data with `a(list)` and appends with `b(list)`. It ends paging with either `b()` or `a(true)` and marks a page finished with `c()`. Row child clicks go through `com.chad.library.a.a.c.a_2` and its method `e(b_2, View, int)`. The toolbar city item is a `CommonToolbar.d` held in a list of `CommonToolbar.c`, and its text is updated with `a(name)`. Menu clicks arrive through `com.jeffrey.commontoolbar.a_2.a(int, View)`. None of these are the names the quick-adapter and common-toolbar libraries expose, so the file is unreadable and probably does not link against them.

The work is to map each call to the library's real member. The risk is in the overloads. `a` is used with a listener, a list and a boolean, and each is a different operation: setting the load-more listener, setting new data, and ending load-more with a flag. `b` with no argument ends load-more without the flag, while `b(list)` appends data. In a sibling activity, `b(false)` is a third thing again: it switches load-more off. So I resolve every call by its argument type and by what the surrounding code expects, not by its letter. I also keep the no-argument end in the empty case separate from the `true` variant in the "all loaded" case, because the library probably treats them differently.

The listener classes need the same care. This screen reacts to taps on views inside a row and switches on `view.getId()`, starting with `R.id.container`. That makes it the item-child click listener, with the item-child click callback. The promotion list elsewhere uses the plain item click listener instead. Mixing the two up would still compile but silently stop clicks from firing. For the toolbar, `d` is the text menu item, `c` is the general menu item type that `setRightMenu` takes, and `a_2` is the menu click listener.

I am not adding a wrapper or an alias layer over the unclear names. That would keep the confusion alive. The sibling activities, `AgencyListActivity` and the promotion screens, are being moved to the same library names at the same time, so a direct one-to-one rename keeps them consistent. Other callers across the project probably need the same treatment and still need a look.

The logic itself must not move. The first page shows the empty view and ends load-more when the list is empty. Otherwise it removes the empty view and sets the data. Both first and later pages end paging once `getData().size() >= totalCount` and complete the page otherwise. An empty appended page ends load-more with `true`. The `final AgencyNew agency` read at the clicked position stays as it is. So does the `menuItem` field, which `onActivityResult` uses to show the newly chosen city name.

A test should check that the empty first page shows "暂无相关经销商" and stops paging. A page that reaches `totalCount` should end paging, and one below it should allow another request that calls `loadAgencies`. Tapping a row's container should route on the agency at that position. Picking a city should update the toolbar item text, and tapping the menu should open the city chooser.